The startup reply's tab entries carry only a display URL. The floating window cannot tell which module a tab is, what icon or open behaviour it needs, or which GameBox version it requires. It also has no place to keep a tab's red-dot state. The domain info drops the encryption IV the server sends. These fields need to be parsed and kept.

Today each tab entry in StartupResponse keeps only value_, the URL to show, plus whatever fields sit above it. DomainInfo keeps keyValue_ but nothing for the IV. The new IconTab widget looks up tabs by tabId_ in AppSessionStore's tab list and reads isShowRedPoint to toggle its badge. It also keys its behaviour on a stat key, so the tab bean must carry tabId_, statKey_ and versioncode_. I keep these as Strings, as the server probably sends them. versioncode_ in particular stays text, and any numeric comparison happens wherever the version check is done.

The red-dot flag is local state, not server data. I name it without the trailing underscore so it stands apart from the response fields. I still need to check how the response parser maps fields and whether it would try to fill this one. iv_ on DomainInfo stays Base64 text, to match how the request side keeps its IV. A test should parse a startup reply containing these keys and confirm the values land on the tab entries. It should confirm tabs the server omits fields for keep them null, and that isShowRedPoint defaults to false.